In the border menu view, the slider change listeners are told which setting they control by the bare integers 0 and 1. That makes it easy to mix up the size and corner sliders. The listener should take a named choice, border or corner, so each wiring reads clearly and a wrong value can't slip in.

Right now BorderMenuView gives BorderSliderListener a bare int. sizeSlider passes 0, which means border size, and cornerSlider passes 1, which means corner radius. The listener probably branches on that int, so any other number compiles and then silently does nothing, or the wrong thing. I'll give BorderSliderListener a nested Option enum with BORDER and CORNER, change its constructor to take an Option, and have its branching match on the enum. Then here sizeSlider passes Option.BORDER and cornerSlider passes Option.CORNER. Nesting the enum inside the listener keeps it tied to its one use. A top-level enum would only add a file.

BorderSliderTouchListener still takes 0 and 1. I'm leaving it alone in this step and will check later whether it should use the same enum. Anything else that builds BorderSliderListener with an int needs a look too. A test should confirm that moving each slider updates only its own value: border size for BORDER, corner radius for CORNER.